The data repository no longer matches the app's data classes. The calendar should come back as calendar rounds carrying session times, venue, country and track, not as last-session venue rows. Screens need the drivers' standings, and the repository has no way to read them. Last race and last session results must come back in finishing order, but positions are stored as text, so ordering them as strings would put "10" ahead of "2". Callers outside Kotlin also need to reach the repository's application context. The repository should compile against the current models and return correctly ordered results.

Right now getCalendar declares a list of LastSessionVenueItem even though the calendar round model is CalendarItem, with its id, round title, weekend type, five session times, venue name, country and track. I will change the return type and import to CalendarItem. The DAO call behind it, observeCalendar1st on the last-session DAO, stays the same. Whether that query really yields calendar rows still needs a look before I trust the types. The repository also has no standings read, so I am adding one built the same way as the other queries: get the AppDatabase instance, ask getRaceResultsDao for getStandings, close, and return the DriverItem list.

The results ordering needs care. getLastRaceInfo and getLastSessionInfo sort by it.position, but LastRaceResultsItem has no position field. It exposes driverPosition as a String. Sorting on that string directly would give "1", "10", "2". So I parse it with toIntOrNull and send anything unparsable, such as an empty or non-numeric entry, to the end with Int.MAX_VALUE, rather than throwing or dropping the row. The null-safe chain stays as it is, so a null DAO result still gives a null list and an empty venue table still gives a null venue through firstOrNull. The LastRaceInfo and LastSessionInfo constructors now take venue and results as their parameter names, so the named arguments have to follow.

The context field changes from private to a @JvmField val. It is still the application context, so the existing comment about not holding a caller's context still holds. Making it a plain field lets Java code read it directly, which is probably why it is wanted. Every method closes the database after its queries. That only works because AppDatabase.getInstance hands back one shared instance that stays usable after close(), which releases the file until the next query. I am relying on that contract and not caching the database here.

Tests should check that results with positions "1", "2" and "10" come back in that numeric order, and that a non-numeric position sorts last without an exception. They should check that null DAO output gives a null venue and null results, that an empty venue table gives a null venue, and that the standings read returns the DAO's rows. Other callers of getCalendar and of the renamed info fields probably need updating too.